UpdateActionHandler still names two coroutine tasks with the outer `H2.` prefix, fetchPlaylistAndNavigate and RefreshTask, while the other tasks it launches, such as PlaylistLoader, are imported from app.viewmodel. This makes the file harder to read and inconsistent with the ongoing cleanup of neighbouring handlers. Every branch should refer to its task the same way, and behaviour must not change.

Right now the branch that fetches the playlist and navigates builds `new H2.fetchPlaylistAndNavigate(...)`. The refresh branch builds `new H2.RefreshTask(...)`. Case 5 already uses PlaylistLoader through a plain import from app.viewmodel. I'll import RefreshTask and fetchPlaylistAndNavigate from app.viewmodel and drop the prefix, so all three launches look alike. I'm not moving, renaming or wrapping the classes. Those two types probably live in app.viewmodel as well. I still need to confirm that, and that nothing else in this file relies on the `H2` qualifier. The lowercase class name fetchPlaylistAndNavigate is unusual, but I'm keeping it so no other reference breaks.

Behaviour has to stay exactly the same. Each branch still sets `first` to TRUE and `second` to null before calling `h3.z_2.p` with the same scope, null, 0 and 3 arguments. The constructor arguments also stay in the same order: handler, navigation action and two states for the fetch; two states, a Context and a state for the refresh. The risk is an import clash if some other class with one of these names is already imported here, so I'll check that it compiles. The neighbouring files are getting similar readability work, such as renamed parameters and reordered imports, so this fits. A test should fire each action variant and check that the loading flag becomes true, the error becomes null, and the right task type is launched.